The app's analytics tracker hands its settings over to the shared AI generator state before opening the generator's screens. Today that state has nowhere to hold pro status, page size, seed, selected index, image count and related progress, output and notification details, and it blocks outside code from setting fullscreen. The handover should carry all of these through.

AiGeneratorState already exposes fields such as resultId, trackingEnabled, outputFilePath, prompt and styleName as plain public vars, but fullscreen has a private setter. The tracker's configureAiGenerator assigns state.proUser, pageSize, seed, selectedIndex and imageCount directly, so the state needs matching public properties or that code will not build. fullscreen probably needs to be writable from the handover as well, so I drop its private setter. I keep these as plain vars like their neighbours, since the tracker writes them as properties and not through setter methods. Booleans default to false and the numbers and strings to null, which marks a value the tracker has not yet set. Code reading these fields before the handover has to cope with null. I also add sourceLabel for the style a notification opens the app with, plus other fields for progress, output and batch details, and note that the sizes and counts come from the tracker's holders.

A test should run the tracker's configuration and then check the state. It should confirm that pageSize follows the size option: "L" gives the large size, "M" the medium, and anything else the default. imageCount should be the small count only for an exact "S". proUser should be the inverse of the watermark flag.